The Moshi adapters in the data model package (MomentMomentDescExtraItemJsonAdapter, for example) import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from short, unclear packages and pass annotation sets through an opaque helper. Point them at the real Moshi library so they build against it and are readable.

MomentMomentDescExtraItemJsonAdapter currently imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called bi, Util from ci, and a t0_2 class from fk. Its two field adapters, the nullable Int for "end" and the nullable String for "hashtagId", get their annotation set from t0_2.d(). Nothing in the file explains those names. Because the other adapters in the package use the same pattern, the aim is probably to depend on Moshi directly. So the imports should come from com.squareup.moshi and com.squareup.moshi.internal.Util.

For the annotation argument I'll use Kotlin's emptySet(). These fields carry no qualifier annotations, so an empty set is what moshi.adapter expects, and keeping a wrapper helper would add nothing. After that the fk import has no users and can go. I still need to check the rest of this file for any other bi or ci calls, such as short Util method names or reader calls, that need mapping to real Moshi names. The sibling adapters change the same way. A round-trip test should confirm that "end" and "hashtagId" still decode, including as null.